The CMS component query model has public final fields but no way to build it. Callers, especially tests and fixture code, cannot construct a query with a delivery key or assemble response data with a component, its content, meta, footer and items by hand. This should be possible so that the query and its nested data can be created directly.

Right now CmsComponentQuery holds a public final deliveryKey, and its nested Data, CmsComponentByDeliveryKey and ComponentContent hold public final fields such as component, typename, content, meta, footer and items. Because every field is final and there is no way to assign them, nobody outside can build these objects with real values. That blocks building a query for a given key and assembling a response tree in tests or in code that fakes the server.

The simplest fix that keeps the classes immutable is a plain constructor on each of these four classes, taking every field in declaration order and assigning it. I prefer that to a builder because the field lists are short, and I won't make the fields mutable. Nothing is copied or checked, so a null or an empty items list is stored as given, and the comments still ask readers to check concrete types before casting. Other nested types such as DeliveryMeta, Footer, HeroImage2 and OtherComponent probably need constructors too, and that still needs a look. A test should build a whole Data tree and check that each field reads back the same reference it was given.